The click listeners in the app.ads package have numbered names like BackClickListener2 and ShareClickListener2, which don't say which screen they belong to. Rename them after the screen that owns them, so readers can tell at a glance where each one is used.

Right now UCActivity wires its back image to BackClickListener2, whose Javadoc says the back image of the UC list goes back the way the Back key does. The "2" suffix only sets it apart from some other back listener. It says nothing about the UCActivity it holds. UCCollectActivity has the same problem with ShareClickListener2 on its dialog's positive button. I'm renaming these after their owning screens, UCBackClickListener and UCCollectShareClickListener. I'm not folding them into one generic listener, because each one keeps a field of its concrete activity type and is tied to that screen.

This is a pure rename and nothing should behave differently. In UCActivity the import and the constructor call in the setup code that animates fadeTextView both need updating. Each class also has to move to a file matching its new name. Any remaining references to the old names probably still need a project-wide search. The real check is that the build compiles. If there's a UI test for the back image, it should still close the list the same way the Back key does.